The label placement method in NodeLabelPlacer takes a parameter called `ew` for the gap between the shape's connector and the first stacked edge label. That gap is also used to reserve space past the last label. The name says nothing about what the value means, and readers have to work it out from the arithmetic. The Javadoc and the inline comments repeat the opaque name. I want the parameter and the comments to name the value plainly as a spacing, with no change to where labels or line end points end up.

Right now `placeEdgeLabels` takes a `double ew` next to the shape, the side and the orientation support. It uses `ew` in two places. In the per-side switch, `ew` is the offset from the shape's border to the label: north gives `labelY = s.getMinY() - h - ew`, east gives `labelX = s.getMaxX() + ew`, and south and west mirror these. The same value also sets the new target point for the line segment, such as `x = s.getMaxX() + w + ew`. For target labels, `ew` then becomes the `dx`/`dy` that moves a copy of the last label's bounds and the line end point further out. In every one of these places it acts as a gap, so "spacing" is the accurate name. `ew` reads like an edge width, which is misleading.

The Javadoc speaks of "gap ew", and the comment above the target-label block says the copy is "moved ew further out". Both have to follow the rename, or they will point at a name that no longer exists. After the rename both comment lines run a bit longer, so I rewrap them to keep the width in line with the rest of the file.

I keep this a pure rename. It would be tempting to also touch how `dist` or the `preferredSide` ternaries work, but that would change behaviour, and I want none. Every arithmetic expression keeps its form, with only the identifier swapped. I should check that `spacing` does not already name a field or local in this class, because a field with that name would be shadowed or clash. That probably isn't the case, but a compile will tell. Parameter names in Java don't affect callers, so call sites need no edits. Other placers are getting similar clarity renames at the same time, such as `childShape` in DendrogramPlacer, `subtreeShapes` in DelegatingNodePlacer and `minPortY` in DefaultNodePlacer, so the style stays consistent.

There are a few edge cases to check. A negative `side` still resolves from the target port constraint, and the `default` branches in both switches stay untouched. I must replace every `ew` in the method. That includes the north-side line target `y = s.getMinY() - h - spacing`, which is easy to miss next to the identical label expression. The `dist` and `w * 0.5` centring terms don't depend on the gap and stay as they are.

Since behaviour should not change, existing layout tests are the main guard. A focused test would be useful too. For each of the four sides it would place a node with one labelled in-edge and a known spacing value. It would then check that the label sits exactly that spacing from the shape's min or max bound. It would also check that the added target point lies at that bound plus the label extent plus the spacing. For a target label, it would check that the reserved bounds copy is shifted by the spacing in the outward direction.